The upgrade notifier still calls the older shared helpers for toasts and for checking network connectivity. The rest of the codebase is moving to one toast helper and one network-state check, and the login views, login models, ad manager and download worker are being switched at the same time. As long as this notifier uses the old helpers, those helpers can't be retired, and "is the network up" may be decided differently here than elsewhere. The notifier should keep the same user-facing behavior through the shared helpers: the same messages in the same situations.

Today the notifier uses three old helpers. It calls BaseApplication.toast when the download path is empty and when a download fails. It calls NetworkUtils.isConnected on the host context after a failed update check. It calls BaseApplication.showToast with mResourceContext to tell the user either to check the network or that the request failed. Other modules are already switching to ToastUtils and to NetworkChangeMonitor.isNetworkConnected. Until this file does the same, the old imports keep BaseApplication and NetworkUtils alive, and the connectivity decision here could drift from the one in the login models and AdManager.

I'll replace the calls one for one and leave the logic alone. The empty-path check still only toasts and skips deletion and download. The failed-download branch still sets the redownload text before toasting. The failed-check branch still picks between the two string resources from the connectivity result. For the two context-free toasts I'll use ToastUtils.showToast with just a resource id. In the check-failure path I'll keep passing mResourceContext, because the strings live in the upgrade module's resources and resolving them against a different context could pick the wrong resources. That means ToastUtils needs both an overload that takes only a resource id and one that also takes a Context. I still need to confirm that both exist and that the id-only one resolves the id the way BaseApplication.toast did. I also need to check that a dependency on NetworkChangeMonitor, which lives in the trafficlight module, is allowed from here.

I'll remove the unused BaseApplication and NetworkUtils imports so the old helpers can be deleted later. A test should check three things. With the network down, a failed check shows upgrade_network_error_check. With the network up, it shows upgrade_net_work_request_fail. An empty path only toasts upgrade_address_error and touches no file.